The video channel fragment no longer builds. It imports ImageLoader from a utility package, while other screens use the image package. It also overrides a visibility hook, lazyStop, that LazyLoadFragment probably no longer offers. The fragment should compile and still stop video playback when hidden.

VideoChannelFragment still imports com.sylevo.cp365.util.ImageLoader. Other screens already import it from com.sylevo.cp365.image, so I point this import there too. The fragment also overrides lazyStop() with @Override. I need to confirm that LazyLoadFragment now exposes onInvisible() as its hide callback rather than lazyStop. If it does, the @Override fails to compile. Worse, the cleanup would never run when the page is swiped away, and the shared player would keep running.

I could add a lazyStop shim to LazyLoadFragment, but I would rather override onInvisible() directly, call super.onInvisible(), and keep the body unchanged. That body restores row views only when adapter is non-null, and stops the shared player in that same step. The null-adapter case, where the page is hidden before its list is built, must still avoid a crash. Other subclasses of LazyLoadFragment that still use lazyStop need a look. A test should check that hiding the fragment with a populated adapter stops playback, and that hiding it before data loads does nothing.